The flag that decides whether a repeat-mode change shows a toast has a misleading name. In the player fragment it is called isPlaylistVisible, and in the playlist panel it is called ready. Neither name says what the flag does, which makes the toast logic hard to follow and easy to break. Both should carry one name that states their purpose.

In PlayerFragment, the boolean isPlaylistVisible has nothing to do with the playlist. RepeatClickListener sets it just before calling cycleRepeatMode. RepeatModeObserver checks it, shows the matching toast for the new mode, and then clears it, so only a user click produces a toast. The comment in onViewCreated claims the playlist starts hidden, which is wrong. PlaylistPanelFragment does the same thing with a field named ready, set by ViewActionClickListener and read by PlaylistRepeatModeObserver. I'll rename both fields to pendingToast and reword the comments to match. A new abstraction or a shared base-class field would be more invasive than this needs.

The behavior stays the same. The flag still starts false when the view is created, is set before the cycle, and is cleared after one toast. Any other code reading the old names needs to be checked and updated too. A test should confirm three things: a repeat click shows exactly one toast, a mode change coming from elsewhere shows none, and this holds in both fragments.